The album and track model classes do not work with the Room persistence layer. Entity classes carry no table, key, index or column mapping. Result types such as AlbumWithCover have no way to bind the stored disc-number column. They also call an unclear helper, j_2, for null checks and equality. The models should map cleanly onto the database schema and use readable, standard Kotlin intrinsics.

AlbumWithCover is a read-only projection. I expect queries to fill it from the albums table joined with cover data. Its constructor checks `name` through `j_2.f("name", name)`, and `equals` compares the nullable strings through `j_2.a`. It is unclear what these are, beyond a null check and an equality test. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note the argument order flips: the value comes first and the name second. Behaviour stays the same: a null name still throws, and comparing two nulls still counts as equal.

The real problem is the column name. AlbumEntity now stores `discNumber` under the column "cd", so any query returning AlbumWithCover yields a column Room cannot match to the field. I am adding `@ColumnInfo(name = "cd")` to the projection. Renaming the column in the SQL with an alias in every query would be the other way, but that is easy to forget.

The same mapping work reaches TrackEntity, Genre and PlaylistSummary. DAO queries still need a look so the aliases line up. A test should insert an album with a disc number and read it back as AlbumWithCover, then check that `discNumber` survives the round trip.